The Room insert and update adapters for grammar records, web filters and reading subjects still bind parameters through the older SqliteStatement type and its bindString calls. That no longer matches the androidx.sqlite statement interface the rest of the data layer is moving to. They need to bind through that interface so they keep compiling and behave the same.

Right now GrammarInsertAdapter.bind takes a SqliteStatement. It binds entity.id with bindLong at 1, then english and chinese with bindString at 2 and 3 with no null check. backup1 goes to bindNull or bindString at 4. The sibling adapters follow the same pattern: GrammarUpdateAdapter, the WebFilter insert and update adapters, and ReadingSubjectUpdateAdapter. The androidx.sqlite SQLiteStatement names its text binder bindText, not bindString. So each override has to change its parameter type and every bindString call together. A partial switch won't compile. The override also has to match AiEntityInsertAdapter's abstract bind, so that base class probably needs the same signature change, and I still need to check it.

I keep the parameter indexes and the null branches exactly as they are. english and chinese still get no null branch, which matches the code's own comment. So this is a type migration, not a behaviour change. A test should insert and update a GrammarRecord once with backup1 set and once with it null, then read the row back to confirm columns 2 to 4 and the id are unchanged.